When a Buddhist-calendar date pattern uses a braced two-digit year such as {yy}, the formatted output still shows the Gregorian two-digit year, because only the braced four-digit year is converted. Two-digit Buddhist years should render correctly, so short date formats show the right era.

Right now DisplayUtils formats appliedTime with dateFormat. It then replaces the literal text "{" + cal.get(Calendar.YEAR) + "}" with the year plus 543. A braced {yy} renders as the last two Gregorian digits inside braces, so that string never matches and the Gregorian value stays in the output. The existing comment even says so. I'll add a second replace for the braced two-digit form. It should turn into the last two digits of the Buddhist year, zero-padded, using String.format with Locale.ROOT and %02d so the digits don't pick up a locale's numerals.

Order matters a little. The four-digit replacement runs first, so a "{2024}" token is already gone before the two-digit search. A four-digit token can't be mangled by the two-digit one either, because the braces must sit right around the two digits. I'll update the comment too. Tests should pin down that {yyyy} → 2567 and {yy} → 67 for 2024, and zero padding, e.g. a Gregorian year whose Buddhist last digits are 00–09, such as 1957 → 00.